The date picker's shared state misspells the selected date field as "selectedCalender". The other calendar fields are spelled correctly, so the odd one out is easy to mistype or miss when searching. Rename it to selectedCalendar everywhere it is used and keep the picker's behaviour unchanged.

In DateConfirmListener.onClick, the dialog is dismissed. If DialogData.mNow is empty, it formats DialogData.selectedCalender with DialogData.timeType, and otherwise it sends "Now". The property lives in DialogData's companion state next to startCalendar and endCalendar, which are spelled correctly. The only problem is the misspelling, which makes the name inconsistent and hard to grep for. I rename the declaration, not add an alias. The field has no custom accessor, so a deprecated forwarding property would only keep the bad name alive.

Every use has to move together. That covers the initialisation and the copy from startCalendar, the year, month, day and hour select listeners, monthChange, dayChange, and the comment and format call in this listener. Any use elsewhere in the project still needs a check. Behaviour should not change, so the existing picker tests should still pass: confirming after a selection returns the formatted date, and a non-empty mNow returns "Now".